Tests that transfer a data packet to another data center have only one data center to work with, because the test seed helper starts a single center. A seed file should be able to describe a second, target data center, served on loopback and referenced as "{target}", so transfer-and-sync flows can be tested end to end.

Today TestData.start always calls DataCenter.start("test"), then parses the resource with fastjson (keeping field order) and passes the object to Seed.dataCenter. That fixes every test to exactly one data center. The new transfer tests need a packet exported in one center to arrive in another, and they read back through DataCenter.of("target"). So the seed format has to be able to carry a "target" part as well as the main one.

I would rather not teach TestData about that layout. I'll hand the raw JSON text to a new Seed.scenario, which starts the data centers itself and serves the target on loopback for "{target}". That keeps the parsing and any fastjson options in one place, so the fastjson and DataCenter imports can go from TestData. Seed files without a target part should still seed only the main center. A test should show that a packet transferred from the main center can be found by reading inside the target center. WebServer.stopAll in teardown probably matters, so a loopback server does not outlive the test that started it.